The balance repository still takes a raw Byte as the fetch strategy for balance info and the executive list, while the requisite banks call and other repositories already use the shared FetchStrategy type. The same caching helper is also called with different argument names in different repositories, so the feature modules read inconsistently and a Byte lets any value through. I want every cached balance read to take the typed strategy end to end, through the interactor and the repository interface. I also want the helper call to match the form the warehouse and tarificator repositories are moving to.

Right now BalanceRepositoryImpl.getInfo and getExecutiveList take fetchStrategy as a Byte, while getRequisiteBanks already takes a FetchStrategy. All three hand the value straight to probablyFetch. They pass it as named arguments local, remote, fetchStrategy and localGet, with the remote call written as a lambda inside the argument list. The repository comment says the strategy is passed through unchanged to decide between the cache and the remote call. That stays true; only its type changes. BalanceRepository and BalanceInteractor declare the same Byte parameter, so the raw byte leaks up to whoever calls the interactor.

There are two problems. The first is the type. A Byte gives no guarantee the caller picked a meaningful strategy, and it doesn't match getRequisiteBanks in the same class. The second is the call shape. WarehousePermissionsRepositoryImpl calls probablyFetch with cacheState and extractCacheData, TarificatorRepositoryImpl uses property and mapper, and this class uses local and localGet. I'm settling every call site on one form: cacheProperty for the cache property reference, strategy for the FetchStrategy, and returnAs for pulling content out of the CacheState, with the remote fetch as a trailing lambda. I'm also updating the other repositories, so the helper can keep a single parameter set instead of accepting several spellings.

I could keep Byte at the interface and convert to FetchStrategy inside the repository. That would leave the loose type in the public interactor API, which is exactly what I want gone. So the interface and BalanceInteractor change too, and the interactor needs the FetchStrategy import. Whoever calls the interactor with byte constants still needs a look, because those calls have to move to FetchStrategy values. The warehouse permissions interface has the same Byte-versus-FetchStrategy mismatch with its implementation, and I'm fixing it alongside.

Moving the remote block to a trailing lambda doesn't change when it runs. It is still only invoked if probablyFetch decides to go remote, and the conversion inside it is untouched. getBalanceExecutiveList now returns a nullable list, so the orEmpty in getExecutiveList matters: a null answer must become an empty list before convertEach. The same applies to the nullable banks field in the requisite banks response. Within this class, the returnAs references stay CacheState<…>::asContent, typed per list.

A test should pin down, for each of the three calls, that the cached content is returned without hitting the remote source when the strategy allows the cache. It should also check that the remote source is called and its converted result returned when the strategy demands a fetch. For the executive list, a null remote answer should yield an empty list rather than a failure. A compile-level check that the interactor and repository signatures agree on FetchStrategy comes for free from the build.